The birthday celebration screen in the home feature no longer matches the design-system and presentation APIs it depends on. The typography tokens it uses (h2, p1) have been renamed. ButtonPrimary now takes its label through a properties object. The side-effect observer is now called with the flow passed in explicitly. The contract's button event is now named for dismissing the screen. The screen needs to compile against these APIs again and look and behave the same way, like the other screens being brought in line.

Today BirthdayCelebrationScreen collects side effects with the extension form flow.ObserveSideEffects. Its title uses DesignbaseTheme.typography.h2 and its message uses p1. It passes text straight to ButtonPrimary and sends ViewEvent.OnButtonClicked. The design system and the presentation helpers have moved on, so these references are stale. The other screens are going through the same update. The business name and type pages switch from headline to heading1, and the topbar adopts new parameter names and ViewEvent. So this is a migration, not a behaviour change.

The mapping I'm using is h2 to heading2 for the title and p1 to body for the message. I'm keeping the textPrimary colour and centred alignment. ObserveSideEffects is called as a plain function with the flow as its first argument and the handler lambda second. The handler still forwards each Navigation side effect unchanged to currentOnNavigation, which the nearby comment describes. ButtonPrimary gets a ButtonProperties wrapping the same string resource, with the modifier and padding unchanged. The click now sends OnDismissClick. I also need to check the contract's ViewEvent and the view model that handles it, so that OnDismissClick exists and does what OnButtonClicked used to do. The when over ViewSideEffect stays exhaustive only if Navigation is still the sole branch, so that needs a look in the contract.

A test should pin down three things. Tapping the button sends exactly OnDismissClick to onAction. A Navigation side effect emitted on the flow reaches onNavigation unchanged. The title and message render with the expected string resources. A screenshot or preview check would catch any visual drift from the token renames.